The class that runs the main screen's numbered actions no longer compiles. It reaches the application's ads manager and ads config through Java-style getter calls, which Kotlin does not accept on Kotlin properties. Cases 3 and 4 also call a MainActivity method that probably no longer exists under that name. Until this is fixed, nothing that depends on this class builds. I want every case to compile and to behave exactly as it does now: reset the ads, show the interstitials, start the alarm, and load the ads, all in the same order with the same keys.

`MainActivityAction` is a `() -> Unit` that switches on `caseIndex`. It reaches the ads manager and ads config through `MyApplication.getInstance().getAdsManager()` and `getAdsConfig()`. Neither call resolves from Kotlin. `MyApplication` keeps its singleton in a companion `lateinit var instance`, and `adsManager` and `adsConfig` are lazy Kotlin properties. Kotlin has no `getAdsManager()` to call on them. Cases 3 and 4 also call `activity.proceed()`. MainActivity's entry point for starting the alarm is `activateAlarm()`, so both cases have to call that. They stay identical, which matches the comment above them.

I'm switching every access to plain property syntax: `MyApplication.instance.adsManager` and `MyApplication.instance.adsConfig`. `MyApplication` is about to gain a `getInstance()` function for callers such as `LanguageActivity`. To stop it clashing on the JVM, the backing getter is renamed with `@get:JvmName("instanceField")`. I could route through `getInstance()` here, but that only fixes the first half of each chain, and `.getAdsManager()` would still fail. `CountdownActivity` already uses `MyApplication.instance.…`, so I'm following that to keep the two screens consistent. I'm leaving everything else unchanged: the ad keys ("cancel_countdown", "back_settings", "back_preview"), the `scheduleDismiss(500L)` calls, and the `ActionDispatcher` ids and follow-up cases (11/11, 13/9, 14/10).

There are a few edge cases. `instance` is lateinit and throws if read before `onCreate`. These actions run from a live activity, so the application should already be created. In the `else` branch, `adsConfig` is read twice, for `initInterAdModels` and `initNativeAdModels`. Because it is a lazy property, both calls get the same object, which is what the comment there assumes. Other call sites elsewhere probably still use the Java-style getters and need a look, and the ads config field renames (for example `languageAdId`) affect nearby files.

A test should check that case 2 calls `reset()` and then `finish()`. It should check that cases 3 and 4 both call `activateAlarm()`. Cases 5, 7 and 8 should each schedule a 500 ms dismiss and show the interstitial for the right key, with the right dispatcher id and follow-up case. The default branch should initialise both model sets from the same config before the native, banner and click-sound loads.